The break-editing presenter wires its Rx streams through single-letter calls, `.c(...)` and `.a(...)`, whose meaning is unclear to anyone reading it. The wiring should use the standard RxJava operator names, so the subscriptions and the main-thread hop are readable and match the rest of the presenters.

Right now `onAttach` in `BreaksPresenter` hooks up the delete requests, which are only subscribed when `deletable` is true and otherwise the delete button is hidden. It also hooks up save clicks, cancel clicks and the commit-button status stream. Every subscription goes through `.c(Consumer { ... })`, and the status stream is switched to the main thread with `.a(AndroidSchedulers.mainThread())`. From usage, `c` acts as `subscribe` and `a` as `observeOn`, but the names say nothing. I'm replacing them one-for-one with `subscribe` and `observeOn`, the same thing the external-references presenter gets, where `.d()` also becomes `distinctUntilChanged()`.

Behaviour must not change. The `deletable` branch stays, and so do the order of `entryDeleter.onAction()` before `listener.onEntryDeleted()` and of `entrySaver.refresh()` before `onEntrySaved()`. Status updates still land on the main thread through the nullable `container`. The single-letter calls probably live in a helper or extension elsewhere, so that needs a look before removing it. Tests should pin the callback order, the hidden delete button when `deletable` is false, and the status delivery.